PIN entry in the acquirer wrapper has three problems. If a PINSetting has no PAN, starting PIN input through the Activity-based entry point crashes instead of prompting for a PIN. Several RemoteException handlers around the PIN and EMV PIN-setting calls are empty, so a failing remote call leaves no trace in the logs. The PIN-pad callback also writes the raw bytes it exchanges to the log, which it should not do.

The wanted outcome: PIN entry works without a PAN, remote failures are logged, and the PIN-pad logs keep only what helps diagnosis.

The Activity-based startPINInput reads the PAN straight from pinSetting.getPan(). It later passes pan.length() and pan.getBytes() into the core service call. When the caller builds a PINSetting without a PAN, such as a flow where the card number isn't known or isn't needed, pan.length() throws a NullPointerException before the PIN pad appears. I want a null PAN to fall back to a neutral placeholder so the service still gets a well-formed argument. A string of sixteen '0' characters fits, because it looks like a 16-digit PAN in length and format.

I could reject a null PAN and return an error code instead. But the callers that hit this probably just want the PIN pad, and the fallback keeps the service contract unchanged. I'm only adding the guard to this overload, right after the PAN is read and before anything uses it. The other startPINInput overload also calls pan.length() in its own path, so it still needs a look to see whether it can be reached with a null PAN. An empty string is not null, so it would still pass through with length zero. I'm leaving that behaviour as it is.

Next are the RemoteException handlers. In configEMVPINSetting, both startPINInput paths, and both offline PIN paths, the catch blocks are empty. When the core service throws, result keeps its initial value and nothing tells anyone why. In the offline methods the "startPinInputOffLineForSingle res" debug line still prints, but the exception itself is lost. I'll add a Log.d with the TAG and the method name, plus printStackTrace, to each of these handlers. The callers don't change, and the method still returns result exactly as before. I'm deliberately not rethrowing or changing return codes, because callers already handle result and changing that contract belongs in a separate change.

The third problem is in the PIN-pad callbacks. Both the offline and online ones log HEX.bytesToHex(inData) at PIN_CMD_PREPARE and again at PIN_CMD_QUIT. That buffer carries the PIN-pad exchange data, and it shouldn't be dumped to the log. For PREPARE, the length of inData is enough to tell that the expected header arrived, since the code then reads indices 1 through 3. For QUIT, the useful fact is the result that goes to pinPadResult, so I'll log that instead. The same callback logic appears twice, once in the offline method and once in the Activity-based startPINInput, so both copies need the same edit or the logs will be inconsistent. The HEX import may become unused here if nothing else in the file uses it, which is worth checking.

Edge cases: the PREPARE log now reads inData.length, so it relies on inData being non-null. The code already indexes inData right afterwards, so this adds no new assumption. The placeholder PAN is plain ASCII, so getBytes() returns sixteen bytes whatever the platform charset.

For tests, the first thing to cover is that a PINSetting with a null PAN passed to the Activity overload does not throw, and that the core call receives length 16 with sixteen '0' bytes. A stub core that throws RemoteException should make each method return its initial result and emit the new log line. A callback run through PREPARE and QUIT should produce log text that contains the length and the result but no hex of inData.